The day-scheduler view model still depends on a catch-all service-locator utility for one piece of schedule logic: deciding whether a liked session falls on a given day. It also depends on the old location of the shared view-model base class and its old disposable field name. The project is moving off that catch-all utility and has relocated the base class, so this view model needs to follow. It should keep listing the days that have liked sessions, the sorted liked sessions of the chosen day and the login flag exactly as it does now, without any behaviour change.

Today the view model builds three subscriptions in its constructor and adds each one to `compositeDisposable`, a field it inherits from `base.BaseViewModel`. The first combines the days collection with the user's full program and keeps only the days on which at least one liked session falls. The second combines the program with the current-day relay and collects that day's liked sessions into an ArrayList, then sorts them by start time. The third maps the current user to the login flag. Both day checks call `ServiceLocator.isSessionInDay` from the `util` package.

That locator mixes unrelated helpers. Other screens are already dropping their calls into similar wrappers: the main activity and the data downloader now apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly instead of going through wrapper helpers. The base view model now lives in the `viewmodel` package, and its disposable container is called `subscriptions`. The new info detail fragment already uses that name on its own base class. This class still points at the old import and the old field, so it has to move with them.

For the day check I'll call `ScheduleCombiner.isOnDay` from `app.schedule`, which sits with the other schedule logic, and drop the locator import. One option is to copy the day-membership check into this class, since it is small. I'd rather not. Two streams here use it, and other schedule code probably does as well, so one shared definition keeps them agreeing on where a day begins and ends. Before switching I still need to confirm that `isOnDay` takes the same (day, session) arguments and gives the same answer as `isSessionInDay`. That includes sessions that start near midnight or have no end time. If the answers differ, the day list and the liked-session list would change without any warning.

The field rename is mechanical. All three `DisposableKt.plusAssign` calls switch from `compositeDisposable` to `subscriptions`. Each subscription still runs on the io scheduler and delivers on the main thread, and its error handler stays as it is. I have to check that the relocated base class still disposes `subscriptions` in `onCleared`. If it does not, these streams would outlive the view model.

Some existing behaviour has to stay exactly as it is. The day filter drops days with no liked sessions, so a user with an empty program gets an empty list. The comparator still throws on a session without `timeFrom`, and this change should not hide or alter that. The current-day relay still starts out empty, and the second stream still only runs once `PresentDayFilter` lets a day through. Other callers of the old locator and of `base.BaseViewModel` probably exist in files I am not editing here. A project-wide search should confirm that nothing still needs those.

Tests should pin down that the new day check agrees with the old one on sessions just inside and just outside a day's bounds. They should also confirm that the days LiveData contains only days that have liked sessions, and that the liked-sessions LiveData for a selected day is sorted by start time. Finally, clearing the view model should dispose all three subscriptions, which shows that `subscriptions` is the container the base class actually disposes.